The waveform bars are wrong for 16-bit PCM audio. The code reads the decoded buffer one byte at a time, so the bar heights follow the low bytes of the samples and not how loud they are. A quiet passage can show taller bars than a loud one. The bars should follow the real loudness of 16-bit samples, and the existing 0..63 range should stay.

Right now `addBar` treats each byte as a signed sample. It averages abs values across channels, keeps the peak, subtracts 65 and clamps at 0. Decoded audio arrives as 16-bit PCM, so every sample is two bytes, and the low byte is mostly noise. The value 100 has a low byte of 0x64, which is larger than the 0x20 low byte of 20000. Reading bytes therefore puts loudness in the wrong order. I will read little-endian shorts instead: set the buffer order to LITTLE_ENDIAN, halve `numSamples` with `/ 2`, and divide each abs value by 256 so the existing 65 offset and the 0..63 output still hold. abs(-32768)/256 is 128, which gives 63 at the top. The other copy of this function needs the same fix.

Tests should cover two cases. First, a mixed-byte buffer (127 then 0) still gives 62, 62, 0, 0. Second, quiet samples at 100 followed by loud samples at 20000 give 0, 0, 13, 13, which shows the bars now follow sample magnitude and not the low bytes.